The Famous Attractions screen's Seven Wonders tab has no test, so nothing confirms that choosing it lists the wonders bundled with the app. I want a test that opens the screen, selects that tab and checks the list. The screens also start data loads on a 1.5 s delay, and those loads should finish inside the test that started them rather than spill into the start of the next test.

Today the test class starts the famous screen and checks the "All" tab through `FamousAllFragment`'s adapter, but nothing covers the second tab. The new test clicks `rb_famous_seven_wonders`, takes `getDataFragments().get(1)` as a `FamousWonderFragment`, waits until its adapter holds three entries and checks that the first is "Skyward Colossus". The wonders are bundled, so the mock server should not matter for that list. `FamousWonderFragment` probably does not yet expose its adapter the way `FamousAllFragment` does, so that fragment may need a small accessor. I still need to check that, and that `get(1)` really is the wonders fragment.

The second problem is in `stopServer`. It clears `live.earth.api.baseUrl` and stops the server straight away. Because the screens' loads run 1.5 s after the test starts them, one that is still pending fires during the next test's start, against a stopped server or a different base URL. I would rather let the work finish in the test that caused it than put sleeps or longer waits in every test, so teardown calls `settle()` 40 times before it clears the property and stops the server. Whether 40 calls really cover 1.5 s depends on how long one `settle()` call lasts, and that still needs a look.